The function registry offers several overlapping ways to register an overload (define, defineWithFlags, addFunction, register), and different functions use different ones. Registration should read the same everywhere: one clear call for default flags and one for explicit flags, so function authors aren't guessing which alias to pick.

Right now SortVectorFunction.register registers three sortVector overloads on one instance. The (v, keyQuery, unique) overload goes through defineWithFlags with a trailing flag of 1. The two elemVar overloads go through plain define with no flag. Other functions do the same job through addFunction or register. The split is only in naming, so I am moving every call site onto two methods. defineMethod takes an explicit flags argument, and defineMethodWithDefault takes none. I am not folding everything into one call with a flags parameter, because most registrations don't care about flags and forcing a literal on them adds noise.

The one thing I must keep here is which overload carries the 1. It has to stay on the keyQuery/unique form, and the parameter types and names must stay exactly as they are. The registry itself has to expose both methods. The old entry points and any other callers still need a look. A test should check that all three sortVector signatures still resolve and that only the first one keeps flag 1.